In the About Maharaj screen, the code that fills the about text after the API call tests `flagTop == 0` in two separate branches of one condition, which makes it hard to follow. It should read clearly while behaving exactly as it does now.

Today, after `getAboutApicall.getValues()` is stored in `arrayListAbout`, the first branch runs only when the list is non-null and `flagTop` is 0, setting `mAboutText` to the first item's content. An `else if` then clears the text when `flagTop` is 0, which in practice means the list is null. When `flagTop` is anything else, nothing happens. An empty list throws in `get(0)`, the surrounding catch absorbs it, and the text stays unchanged, as the comment above says. The logic is right, but the split condition hides that everything depends on `flagTop` first.

I'll check `flagTop == 0` once and put the null check inside it. That keeps every outcome the same, including the empty-list case, which still goes through `get(0)` and the catch. I'm not adding an empty-list guard, because that would change what the screen shows and the comment documents the current outcome. A test should cover four cases: `flagTop` 0 with content, 0 with null, 0 with an empty list leaving the text alone, and a non-zero `flagTop` never touching the text.